The icon tab fragment's ViewPager adapter extends a class with an unclear name, g0_2, imported from the fragment library. This makes the code hard to read and maintain. The adapter should be built on the standard fragment state pager adapter, with tab behaviour kept the same.

In initView, BaseIconTabFragment builds tabItems and then gives binding.vpMain an anonymous adapter. That adapter takes childFragmentManager and overrides getCount to return tabItems.size. Its base class is g0_2 from androidx.fragment.app. Nobody reading the file can tell what that type is or how it manages page fragments. Judging by its package and the overrides, it is probably a fragment state pager adapter. So I will extend FragmentStatePagerAdapter directly with the same childFragmentManager argument and swap the import to match.

The overridden methods should still match the real base class. Anything beyond getCount, such as getItem or page-title handling, still needs a check against FragmentStatePagerAdapter's signatures. The single-argument constructor is deprecated in recent fragment versions and may produce a warning, but it keeps the current lifecycle behaviour. Other files probably reference g0_2 too and need the same rename, so I will search the project for it.

A test should confirm that the pager shows one page per tab item, that each position maps to the right fragment, and that tabs still switch correctly.